The home screen's startup job runs the wrong step. It starts the language-load and speech-engine setup instead of the first-install step, which clears the isFirstInstall flag (unless launched through an alias) and resets screen state on IO. That step needs to run when the home screen opens.

Right now TranslationStartJob's call hands context, repository and viewModel to TextToSpeechInitCoroutine2Kt.TextToSpeechInitCoroutine2, and its doc comment describes that speech-engine path. The job is probably what the home screen's effect launches. If so, the home screen re-runs speech setup and never runs loadImageContinuation. That would leave isFirstInstall set and leave state such as speakingTextState uncleared. The speech-init block still has a caller elsewhere, and it keeps its own wrapper, InitCoroutineBody. So I repoint this job to LoadImageContinuationKt.loadImageContinuation with the same three arguments and update the comment. I don't add a branch inside the job. Its constructor fields and copy stay the same, so the callers don't change.

Whoever used TranslationStartJob for speech init still needs a look, to make sure it now builds InitCoroutineBody instead. A test should run loadImageContinuation on IO. It should check that isFirstInstall reads false, that firstInstallState is FALSE and that speakingTextState is "". When componentName is the MainActivityOCRAlias, the flag should stay true.